The home landing test stubs a top-up token check endpoint that the loader-to-home startup flow probably no longer calls. The test setup should stub only the backend calls the flow actually makes, so the fixture stays accurate and easy to maintain.

HomeLandingActivityTest registers canned answers on BackendStandIn for each request the loader and home screens are expected to make. That includes the settings payload, training videos, and a GET to /v2/top-up/check-topup-token that returns a "Successful" message. It then builds LoaderActivity with Robolectric and waits for the intent that leads to home. The top-up token stub looks stale. The startup path probably no longer requests that token, so the answer is dead setup that suggests a dependency which isn't there. I still need to confirm this by checking the loader and home code for any call to that endpoint.

The fix is to delete that one stub and leave the other answers and the wait logic alone. I prefer this over keeping the stub as a harmless extra because the fixture should describe real traffic. If the call does still happen somewhere, the test should fail on the missing answer and show it, rather than hide it. The test should still reach the home intent using only the remaining stubs.